Exporting table views to a file seems to take those tables out of the live registry. After an export, the registry may no longer hold them, or may hand back different objects. An export should only write the file and leave the registry's tables exactly where they were.

AbstractTableRegistry.writeViewsToFile takes Table objects that still belong to a registry. My guess is that it puts those same objects into a fresh container or resource so it can serialize them. Tables are probably EMF objects under containment, so placing one in a new parent quietly removes it from its old one. The registry then loses PROGRAMS and TASKS, or its lookups go stale. I would rather copy the tables, for example with EcoreUtil.copyAll, and serialize the copies. Moving the originals out and back again risks losing their order, and it leaves them detached if the write throws. The check on a path that cannot be written has to keep returning false, and on that path the originals must not be touched either.

The test should export two tables from a DefaultTableRegistry and confirm the write succeeds. It should then check that getTable(PROGRAMS) returns the very same instance, not just an equal one. It should also check that contains still holds for both ids and that getTablesList still includes that instance.